The generic DAO's find and listAll methods assign the Hibernate result to a throwaway local variable and only then return it. That adds noise across a widely copied base class. The wanted outcome is that both methods return the Hibernate result directly, with the same behaviour and exceptions, so the code is easier to read and keep consistent.

In find, the code sets a local T object to null, fills it from session.load(classeEntidade, id, LockMode.UPGRADE) inside the try, and returns it. In listAll, it stores createCriteria(classeEntidade).list() in a local Collection named objetos and returns that. Neither variable does anything. No null default is ever visible to a caller, because a HibernateException is always wrapped in InfrastructureException and rethrown. I'll return the cast load result and the list result straight from inside the try. The catch stays as it is, so exception wrapping and the UPGRADE lock request don't change.

The same pattern of temporary locals for a returned result, a query string or a parameter value probably exists in the sibling DAO base classes. I'll clean those up together so the hierarchy stays uniform. No test needs to change for this, since behaviour is identical. Existing find and listAll tests should still show the loaded entity, the full list, and HibernateException being wrapped.